In the drop-down, the placeholder row is made clickable so it cannot be chosen. When Android recycles that row's view to show a real option, the row stays clickable, so the option may ignore taps. Recycled rows for real options should be selectable again, and a test should guard this.

The adapter behind the dropdown spinner probably sets the placeholder's drop-down row clickable so that taps on it are swallowed and it cannot be picked. Spinner dropdowns recycle row views. If the adapter only ever turns clickability on for position 0 and never turns it off for other positions, a convertView that was once the placeholder keeps that state when reused for an option. That option then swallows taps too. The fix is to set clickability every time a row is bound, true for the placeholder and false otherwise. Cleaning up only on some code path would still let state leak.

The test should copy what recycling does. Build a dropdown with the "Pick a unit" placeholder. Get the row for position 0 with no convertView and assert it is clickable. Then pass that same view back as convertView for position 1 and assert it is not clickable. This needs the assertTrue and assertFalse imports.